Prices in the catalogue list sometimes round down where people expect them to round up. A value such as 2.675 shows as 2.67 instead of 2.68. The catalogue should round half-up on the decimal value as the user sees it, and it should agree with the printed catalogue.

Right now roundTwoDecimals in CatalogoAdapter builds a BigDecimal with the double constructor. That keeps the exact binary value, so 2.675 is really 2.67499… and HALF_UP turns it into 2.67. The comment already admits this. The other number formatters in PrintActivity and ProductosAdapter do the same, and those need the same fix so the list and the printed catalogue show the same figures. The fix is BigDecimal.valueOf, which starts from the double's shortest decimal string, so 2.675 becomes 2.68. I'm choosing that over adding an epsilon or using Math.round(x*100)/100, because those create fresh binary edge cases. The comment also needs rewriting.

Everything after that stays as it is. setScale(2, HALF_UP) is unchanged, and so is the trip back through doubleValue, which still drops trailing zeros, so 2.5 prints "2.5". A test should check that 2.675 gives "2.68", that 2.5 gives "2.5", and that 1.005 gives "1.01".